The picture-editing flow hands results between screens using bare numeric request and result codes: 120 and 122 for beautifying an image, plus 111 through 114 for tags and cropping. These numbers are repeated across the long-essay, online long-essay and short-essay publish screens, the picture editor, the tag editor, the tag-type popup and the crop screen. Nothing ties a caller's number to the callee's. A typo or an edit made in only one place silently breaks the round trip. The codes should be defined once and shared, so each pairing is clear and stays consistent.

Right now NewPublishLongEssayActivity opens PicturesActivity with startActivityForResult(…, 120) from two places. In onActivityResult it runs dealWithBeautyResultForImage and refreshes mEditAdapter only when requestCode is 120 and resultCode is 122. Any other result leaves the entry untouched. PicturesActivity sends 122 from two setResult calls, one of them used whether or not the picture was saved. Its own onActivityResult expects 112 from EditTagActivity and 114 from CropImageActivity. It launches the crop with 113, and TagTypePopupWindow launches the tag editor with 111. The only thing linking sender and receiver is that the same literal happens to be typed on both sides.

I'll put these codes on one constants holder in the picture package, PicturesConstant. That is where the editor, tag and crop screens live, and it is what the publish screens already import for PicturesActivity. The alternative the code suggests is a private constant in each activity. That would still duplicate the values, so it doesn't fix the actual problem. The constants need to be compile-time static finals, because they are used as switch case labels. I keep the values identical to today's so behaviour does not change.

Every site moves together: all three publish activities (launch plus case and result check), PicturesActivity's launch, its two setResult calls and its result checks, EditTagActivity, CropImageActivity and TagTypePopupWindow. A test should confirm that finishing the editor still updates the image at mCurrentPosition, and that backing out without a result leaves it unchanged.